The ID renewal screen's binding class no longer matches the rest of the module. Its view model now exposes its state as status, message, reloadCommand, userInfo, adapter3, titleText and remarkText. The included user-info layout now takes nickname and signature instead of statusLabel and message. The binding still reads and sets the old names, so the screen fails to build and cannot show the user, status or text. It should bind to the current names and keep behaving exactly as before: same views, same update triggers, same null handling. Its comments should use the new names too.

Right now the binding reads these fields from IDRenewViewModel: Counter and StatusText for the status view, retryCommand as the retry action, and User as the UserBean LiveData. It also reads items, itemBinding and adapter for the list, statusLabel and message as LiveData strings, and picUrl. It pushes the user, label and message into the included user-info binding through setUserBean, setStatusLabel and setMessage. Each source has a dirty bit. For example, 0x605 gates the status group, 0x602 the user, 0x680 the label and 0x700 the message. Each source is registered through updateRegistration or updateLiveDataRegistration with a fixed slot id.

The problem is naming only. The view model now calls the status observable status, the status text message, the retry command reloadCommand, the user LiveData userInfo, the list adapter adapter3, the label titleText and the second text remarkText. The include now exposes setNickname and setSignature. Every stale field access and setter call breaks the build. Worse, message now means something different: it used to be the LiveData for the include's text and is now the ObservableField for the status view. If I don't look at each read carefully, I could bind the wrong source.

I want the smallest correct remap. I'll change only the field reads and the two setters. I'll keep the local variable names like viewModelCounter and viewModelStatusLabel, the slot ids, and every dirty mask exactly as they are. I could renumber the flags or rename every local to match, but the masks tie into onFieldChange, the flag mapping and the invalidation logic elsewhere in this class. Touching them risks a mismatch in which an observable's change no longer sets the bit its group checks. The types also line up one to one. status is still an ObservableInt and message an ObservableField<String>. userInfo, titleText and remarkText are LiveData. So the existing registration calls stay valid.

The edge cases are the null paths, and they stay as they are. With a null view model, each group leaves its value null, and setUserBean, setNickname and setSignature receive null just as the old setters did. The status view call still passes status, the reload command and the message text together under 0x605, so a change in either observable still refreshes all three. The include is still fed before it executes its own bindings in the same pass.

Other pieces have to agree. The layout XML for this screen probably uses the same expressions and needs the same renames. The user-info include layout has to declare nickname and signature variables with String type. Sibling bindings in the module get the same treatment: MeActivityPersonShowBindingImpl moves to status, message, reloadCommand and hasChanged. MeActivityEditPersonDataBindingImpl moves to userInfo, ivHead and tvShowTitle. MeItemBackpackCommonBindingImpl moves to adapter and itemBinding. I'll also update the comments here, including the class header's bit list and the inline group notes, so they name status, userInfo, message and titleText instead of the old fields.

A test should bind a view model and check what each view shows. Setting status and message should update the status view and carry the reload command. Posting to userInfo should reach the include's user bean. Posting to titleText and remarkText should show up as the include's nickname and signature. With a null view model, the include should get nulls without crashing.